The compose-music screen does not work. Typing in the search box finds nothing: the text is read and then thrown away. Opening the screen probably crashes, because searchBox, listView and the media player are used in onCreate before anything sets them. The title, the button labels, the search hint and the layout all point at view ids or an unrelated layout instead of the screen's own strings and layout. The goal is a music picker that opens cleanly, shows its proper labels, and lists tracks from the server's music search as the user types, so they can preview and pick one.

Today onTextChanged reads the query from searchBox and does nothing with it, so no results ever reach gotResult. The rest of the screen is broken in plainer ways. getName, getNextButtonText and getPrevButtonText pass R.id constants to getString. getResourceId returns R.layout.clock. The hint is set from R.id.nux_cover_wrapper. onCreate calls searchBox.setHint while searchBox has never been assigned, and the comment there says it throws if the field is unset. Nothing constructs mediaPlayer either. I am fixing the wiring and adding a real search in the same pass.

For the search I am using the app's existing XML request path and not writing a new HTTP client. I build an XMLRequestBodyers.SchMusicXML with the query in setZ, setK1("1") and setG1(40). Its results go to a SchMusicHandler, all wrapped in an XmlProtocol that is queued through application.addTask(col.asTask(), 1). That protocol reports completion through an HDialog, so a small inner SearchDialog that holds the query is the natural callback. Its hit reads the parsed data from application.dataCreator.getMusicData(). show, error and setPercent stay empty, since the list itself is the only feedback this screen needs.

The rest of the screen (MusicViewHelper, gotResult, playback) already works in terms of ItunesMusic. So I convert each Music.MusicInfo into an ItunesMusic rather than reworking the adapter. sid becomes trackId, sn becomes trackName and si becomes artistName. previewUrl is music.wbm plus surl and thumbnailUrl is music.wbi plus icon, which assumes the server sends those as base-URL prefixes. If musicData is not ok, or musicInfos is null, I still call gotResult with an empty list so the screen clears stale results instead of leaving old ones up. Because the query travels inside SearchDialog, gotResult gets the query that was actually sent. That probably lets it drop responses that arrive after the user has typed more, though I need to check that it compares against the current box text.

In onCreate I look up search_box and list_view and create a MyMediaPlayer right after super.onCreate, before setHint and the listeners use them. The labels move to real strings: compose_music_qa_bar_text for the name, button_next and cancel for the buttons, and compose_music_hint for the hint. The layout becomes compose_music_activity, and I need to confirm that file has views with the ids search_box and list_view. The same null-field pattern shows up in ArtistActivity, PermalinkActivity, ShareMomentActivity and VideoActivity, which get matching findViewById and MyMediaPlayer assignments.

Some things remain open. Every keystroke queues a full request, and schMusicHandler.isFirst() marks each search as a fresh first page. I am not adding paging here. A test should first check that the screen opens without a NullPointerException. It should also feed a stub MusicData with two MusicInfo entries and assert that gotResult gets two ItunesMusic objects with the concatenated URLs. Finally, a not-ok response or null musicInfos should produce an empty list tagged with the original query.